Several Robolectric job test classes each carry their own private copy of the same small helpers: starting a screen, following the screen it opened, clicking, tapping past the fast-click guard, typing, reading a view's text and reading the latest toast. Each copy differs slightly. We want one shared set of helpers that every job test uses, so these interactions behave the same everywhere and a fix only needs to be made once.

HomeJobsTest has its own `tap`, which sleeps 320 ms to get past the app's 300 ms fast-click guard, calls `performClick` and then `TestSupport.settle()`. It also has its own `text`, which reads a TextView's text. CourseJobsTest, LoginJobsTest, InviteJobsTest and WaybillJobsTest repeat the same tap, click, start, follow, type and text helpers with small differences. For example, CourseJobsTest silently ignores an interrupt during the sleep, while HomeJobsTest throws `IllegalStateException`. `TestSupport` already owns `settle`, so it is the natural home for the rest.

I will move these helpers into `TestSupport` as public static methods and have each test import them statically. A base test class is the other option, but it would tie the test classes together for no gain. `tap` should delegate to `click`, and it keeps the throwing behaviour on interrupt. HomeJobsTest keeps `shown`, which is local to it. Some imports, such as TextView, View or assertEquals, may become unused and should be checked. Behaviour must not change, so the existing tests, still passing, are the check.